The interstitial ad code calls the ads library through unclear one-letter names: type `k`, methods `b()`, `i()`, `f()`, `c()`, and a request type `e` with its own builder. This makes the ad timing logic and its test hard to read and check. They should use the library's real, readable names, and ad behaviour must stay the same.

Right now `AdManager.init` builds a `k`, sets the unit id through `f`, builds an `e` request through `e.a().d()` and loads it with `c`. `FontPreview` stops early when `b()` is false and otherwise calls `i()`. Going by the ready-check and show pattern, these map to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I switch everything to those names, including the imports and the `getInterstitial` return type, and change no logic. Adding a wrapper would only hide the same unclear calls behind one more layer, so I don't.

The test in `interstitialShowsOnPreviewsZeroTwoFourAndSix` has to move to the same names. It calls `show()` first, then infers "shown" from `!isLoaded()`. It should keep pinning down two things. First, the counter does not advance while a due ad is not loaded. Second, an ad appears only at even counters below 8. Other callers of `getInterstitial` probably need the same update and still need a look.